The code that fills the rejected-order tabs after the count request is hard to read and easy to break. The local count names do not match the JSON keys they come from: the count read from "rkrejectmsl" is called lyCount, while a count named rkCount holds "transmrejectmsl". The flag that decides which tab gets selected is called isFirstRk, although it applies to every tab. Please clean up the naming so each variable plainly says what it holds. Behaviour must stay exactly the same: the same badges, visibility and default tab selection.

When the response succeeds, the handler reads the "resData" object and goes through the tabs in a fixed order. For each tab it reads an integer count with DataValueHelper.getDataValueByJsonObjectInt, defaulting to 0. If the count is above zero, it writes the count into the tab's badge TextView, makes the button visible and, if no earlier tab has been selected yet, calls setTabBg with that tab's index. If the count is zero, the button is hidden. A boolean that starts true, isFirstRk, records whether a tab has been selected yet. The first tab is always checked first, so it wins whenever its count is non-zero.

The trouble is only in the names. The variable for tab 1 is lyCount, but it reads "rkrejectmsl". Tab 2 stores "ckrejectmsl" in cgCount. Tab 3 stores "transmrejectmsl" in rkCount. Tab 4 stores "cgrejectmsl" in cjCount, and tab 6 stores "lyrejectmsl" in djCount. So a name like cgCount, which should go with the "cgrejectmsl" key, is used for a different tab, and the names lyCount and rkCount each hold a key that is not their own. The flag name isFirstRk suggests it has to do with the ruku tab, but it really means "no tab has been chosen yet" and it guards tabs 2 through 7. Anyone who edits one tab's block could easily pick up the wrong variable.

I will rename each count after the prefix of its own key: rkCount for "rkrejectmsl", ckCount for "ckrejectmsl", dbCount for "transmrejectmsl" (it drives the diaobo views), cgCount for "cgrejectmsl" and lyCount for "lyrejectmsl". xsCount and purCount already follow the same style, so they stay as they are. The flag becomes noTabChosen, which names the condition being tested. I considered pulling the repeated blocks into one helper that takes a key, badge, button and index. That would cut more duplication, but it is a larger structural change for what is meant to be a naming fix. Plain renames keep the review small and make it obvious that nothing else changes.

Since several old names are reused for different tabs, I have to rename block by block and make sure each block uses only its own new name. Otherwise an old reference could end up pointing at the wrong count, for example tab 4 still using cgCount after that name has been given to the "cgrejectmsl" count. Each count is only used inside its own block, and the flag only inside this handler, so no other code should need changing. I will still search the file to make sure none of these names is used outside this block.

The selection logic stays exactly as it is. Each block still checks count > 0, still sets the flag to false after calling setTabBg, and the tab 7 block still only calls setTabBg(7) without clearing the flag. That is harmless, because it is the last check. The hide branches and the default of 0 also stay the same.

A test should pin down the current behaviour so that the rename can be shown to change nothing. Given a resData where only "transmrejectmsl" and "cgrejectmsl" are non-zero, the diaobo and purchase buttons should be visible with the right numbers and tab 3 should be selected. When every count is non-zero, tab 1 should be selected. When every count is zero, all buttons should be hidden and setTabBg should not be called. Each key should also be checked on its own, so that its badge text lands in the matching TextView.